In PK mode the guest side fans its tracks out to spectators, but the host side does not. Viewers who join the host's publisher never get a connection, and viewers who leave are never torn down. The host's spectator fan-out should track its active viewers the same way the guest's already does, so spectators can watch both sides of a PK.

ListenerAdapter picks its behaviour by kind. Kind 20 watches the guest publisher's activeViewers. On onChildAdded it casts the owner to LivePublisher and sets up a connection for the joined key, skipping this when the publisher is stopped. On onChildRemoved it drops the connection of the viewer who left. The host publisher is now a LiveHostPublisher, which extends LivePublisher and lives under the same live_publishers path, and its listener is registered as kind 21. The adapter has no case for kind 21, so those events fall through and nothing happens. LivePublisher also has to stop being final so that the host class can extend it.

The host's handling is the same as the guest's: it uses the same owner type and the same stopped check. So I am sending kind 21 down the existing kind 20 path in both callbacks rather than copying the body or adding a new branch. The cast to LivePublisher still holds because of the subclass. Kind 23 stays unchanged. A test should check that a kind 21 adapter creates a viewer connection on add, does nothing once the publisher is stopped, and removes the connection on remove.